When an outgoing invoice item is filled from a delivery item, the delivery item's d1..d5 values do not show up on the invoice item. get_d1()..get_d5() still return whatever the item held before. The invoice item should carry the delivery item's d1..d5 values so they appear and are saved correctly.

In the method of uma_kimenoszamla_tetel that copies fields from delivitem, the n3..n5 keys are reset to "0". The five values from delivitem.get_d1()..get_d5() are then written into htable under the keys db_d1..db_d5. The item's own getters read d1..d5, as the existing comment admits, so the copy has no effect on them. They keep their previous contents. The fix is to write the values under d1..d5, the same way the other fields in this method use the plain key names.

I'm keeping the existing put-based approach rather than adding setters, to match the surrounding code. The db_ prefix probably marks values as loaded from the database, and other code may compare d1 against db_d1 to detect changes. I still need to check how db_d* is read elsewhere before I rely on that. A test should fill an item from a delivery item with distinct d1..d5 values and assert that get_d1()..get_d5() return them.